When two model stores are registered and the earlier one later goes away, the Models sidebar vanishes even though it belongs to the newer, still-live store. Only the removal of the store the sidebar actually shows should take the sidebar down.

Right now the tracker's removedService always queues unregister() on the Swing thread, whatever store is leaving. Adding a store calls unregister() and then builds a fresh ModelSidebar and registration, because only one Models sidebar exists at a time and a later store replaces an earlier one's. So if store A is added, then B replaces A's sidebar, and then A is removed, A's removal unregisters B's sidebar. The removal handler has no idea which store owns the live sidebar. I can't recover the store from the sidebar itself, so I'll keep a field holding the store whose sidebar is registered and set it next to the sidebar.

On removal I compare that field to the departing store by identity, inside the invokeLater block, so the check runs after any queued replacement has updated the field. ungetService still runs unconditionally. When the current store is removed, the sidebar drops and is not rebuilt from the surviving store, and that stays as it is. A test should add A, add B, remove A and check that B's sidebar is still registered. It should also check that removing B unregisters it.